Creating BaiduMapUtils can hit a Universal Image Loader that has never been initialised, so marker images fail or it crashes when the map screen is reached before anything else sets the loader up. The map utility should work on its own, whatever order screens open in.

BaiduMapUtils holds an `imageLoader` (Universal Image Loader) with DisplayImageOptions and uses it for map markers. Its constructor goes straight into configuring the MapView: it hides the zoom and scale controls and takes `baiduMap`. It never checks that the loader singleton has been initialised. Per the comment I'm adding, other classes such as PFShare and PFScreenAds initialise the loader where they first use it. So the map only works if one of them happened to run first.

I'll follow the same pattern rather than adding global setup in an Application subclass. That keeps it consistent with the rest of the code and needs no manifest change. At the top of the constructor I check `imageLoader.isInited()` and, if false, call `init` with `ImageLoaderConfiguration.createDefault` using the application context, so the activity doesn't leak. Guarding with `isInited` avoids re-initialising, which the library warns about. A test should build BaiduMapUtils on a fresh process and confirm the loader reports itself initialised. It should also confirm that an existing configuration is left untouched.